Several helpers in TimeUtils store a computed value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Each helper should return the expression directly, and behaviour must stay exactly the same.

In TimeUtils, the date-formatting helpers build a SimpleDateFormat, format a Date into a string named dateString, and then return dateString. getFormatDataHms follows the same pattern. The month-difference calculation computes an int month from the year and month differences and returns it inside the try block. None of these temporaries is read again, logged, or checked, so returning the expression directly changes nothing. The ParseException catch path in the month helper stays as it is. Only the value returned on success is inlined, and the comment about negative results and ignored days still applies. The same cleanup is being made in the preference and table utilities, so I'm doing this file to match.

I won't touch the deprecated getYear/getMonth calls or the per-call SimpleDateFormat here. Those would change behaviour or need a separate review. A test should pin the outputs: the formatted strings for a fixed timestamp in a fixed default time zone, and the month count for 2016-11 to 2017-02 giving 3, for 01-31 to 02-01 giving 1, and a reversed range giving a negative result.